The Fit concentrations menu entry does not follow the compounds the table lists. Its enabled state is refreshed on selection and preference changes, but not when the list of compounds changes. So it can stay disabled after compounds appear, or stay enabled after they are gone. It should track the listed compounds live.

Right now MainMenuBar registers a selection StateListener on the model and a recent-files PreferenceListener, and unregisterListeners removes both. updateMenuState is the place that decides whether menu entries are enabled, and the Fit concentrations entry depends on whether compounds are listed (the hasCompounds check). Nothing calls updateMenuState when the compound handler's item list changes. So adding or clearing compounds leaves the menu stale until some unrelated selection change happens to trigger a refresh.

I'll keep an InvalidationListener field that just calls updateMenuState, and attach it to mainWindow.getCompoundHandler().getItems() next to the other registrations. Removal in unregisterListeners has to use that same stored instance, or the menu bar would leak and keep getting callbacks after teardown. An invalidation listener is enough because I only need "something changed" and then recompute everything. A ListChangeListener would give per-change detail I don't use. A test should check the entry's enabled state when the list goes from empty to non-empty and back to empty.